The house list adapter can only show plain house-list entities, so screens that list houses of another shape cannot reuse it. This includes a demand's matched, recommended or conforming houses, which would break on a cast. Those houses should appear as normal list rows, titled with the community and house info and showing the house's own price text.

Right now `getItem` in `HouseListAdapter` casts whatever the base adapter holds straight to `BaseHouseListEntity`. Any item that only implements `IHouseList` makes that cast fail, so the demand-related screens (PurchaseRecommendHouseListFragment and similar) cannot hand their own house objects to this adapter. I don't want to rewrite the row-binding code around the interface, because it reads entity-specific fields such as tags. So I'll keep `BaseHouseListEntity` as the row type and adapt at the point where an item is fetched. An item that is already an entity is returned as it is. Anything else is treated as an `IHouseList` and converted with a new static `BaseHouseListEntity.from(context, house)`.

That converter copies id, community, cover image, direction, decoration, city, district and favourite flag. It sets the title to community plus a space plus house info, and the price to the house's `getPrice(context)`. A new row is built on every `getItem` call, which is cheap enough for list rows. An item that is neither type will still throw. Tests should check that a demand's matched and conforming houses show "community + house info" text and not some unrelated price figure.